The trip list fragment, and the other list screens that use SmartRefreshLayout, hook into pull-to-refresh and load-more through interfaces and callbacks with opaque names: e_2, f_2, z4 and k3, and a cd.e_2 parameter type. Nobody reading the code can tell which callback refreshes and which loads the next page without tracing it. These screens should use the library's standard, readable listener interfaces and callback names. Behaviour must stay the same: refresh reloads the first page, and load-more appends the next page.

Right now StrokeListFragment implements TripsView plus two interfaces from the ed package, e_2 and f_2. z4(SmartRefreshLayout) calls finishLoadMore(5000) and then presenter.loadTrips(true), so it is the refresh path. k3(cd.e_2) calls finishLoadMore(5000) and then loadTrips(false), so it is the load-more path. I want the fragment to implement SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). That makes the code say what it does. Both standard callbacks take RefreshLayout, so the z4 parameter changes from SmartRefreshLayout to RefreshLayout. The bodies only use the refreshLayout field, so they stay as they are: the 5000 passed to finishLoadMore and the true/false flags keep their current meaning.

The same change has to be made in every screen that implements these interfaces: StrokeActivity, WithdrawCardDetailActivity, BikeMallSelectStoreActivity, OrderListActivity, AvailableOrderFragment and MyJoinActivity. Comments that mention z4, k3 or "r" should be updated to the new names so they stay true. The fully qualified ed.* and cd.e_2 references also need to go. Other places that register these listeners, and any other code that still names ed.e_2 or ed.f_2, still need a look. A test should check that onRefresh calls loadTrips(true) and onLoadMore calls loadTrips(false), so that first-page clearing in showTrips and appending later pages still work.